The shared enemy health and damage statics on Actor have misleading names. hitPoints and hitPoints2 hold type 19's health on stage 2 and on other stages. fallSpeed, jumpSpeed and stepSize are how much types 19, 20 and 21 take from the player's healthCounter per attack. lifeCounter and shotTimer are the health pools of types 20 and 21. Anyone reading the fight logic or writing tests has to rely on the comments to learn what each value means. Each should be renamed for its role without changing any behaviour, and the tests that set them directly should be updated to match.

Today Actor keeps seven public statics that hold the fight state for types 19, 20 and 21. The comments already say what they are. hitPoints is type 19's health on stage 2 and hitPoints2 its health elsewhere, both starting at 130. fallSpeed (7), jumpSpeed (10) and stepSize (14) are subtracted from healthCounter when types 19, 20 and 21 land an attack. lifeCounter (110) is type 20's health and shotTimer (140) is type 21's. The names read like movement and timing values, so every use site in updateHostile, updateShooter and updateChaser has to be checked against the field comments to be understood. That is the whole problem. The arithmetic is correct, and the naming is the only thing wrong.

I'll rename each field by owner and role. The health pools become hostileHealthStage2, hostileHealth, shooterHealth and chaserHealth, and the damage values become hostileDamage, shooterDamage and chaserDamage. I considered grouping them into small per-enemy objects or making them instance fields, since the code is clearly per-type. That would change how state is shared between all actors of a type, and tests and probably other code assign these statics directly. A pure rename keeps the shared semantics and the public static access pattern, and it fixes readability without risk. I'm keeping the stage-2/other-stage split as two fields rather than folding it into one. In updateHostile the stage check picks one of them and each has its own defeat check: hostileBeatenStage2 on one path, hostileBeatenStage3 plus the item loop on the other. Merging them would change behaviour.

The initial values and every comparison must stay exactly as they are. updateHostile's stage-2 defeat uses <= 0, and the other-stage defeat also uses <= 0. updateShooter tests strictly < 0. updateChaser uses <= 0. The inline comments give the hit counts: nine hits at attackPower 15 and seven at 20 for type 19; eight at 15 and six at 20 for the shooter; ten at 15 and seven at 20 for the chaser, where reaching exactly 0 counts. I'll rewrite those comments to use the new names but keep the numbers and operators untouched, because the differences between the checks matter.

Beyond the field declarations, the javadoc on the fields and on updateHostile, updateShooter and updateChaser mentions the old names and needs updating. So does the inline comment in case 8 of updateHostile and the one above the chaser's defeat check. The four attack cases and four hurt cases of types 19 and 20, and the chaser's single attack case and single hurt case, each need the new name. Because these are public statics, anything else in the project that reads or resets them will stop compiling. A project-wide search for the seven old names is needed, covering places such as game reset or stage setup that probably reinitialise these values.

FightTest uses several of these directly. The stage-two hostile and shooter fights pass getter and setter lambdas for hitPoints and lifeCounter. One test sets hitPoints2 to 10 before a final blow. The chaser test drives shotTimer through 100 and 10. The game-over test resets hitPoints to 130. All of them switch to the new names with the same values.

The tests should keep pinning what they pin now. Type 19 on stage 2 hurts for 7 and can be beaten. The shooter hurts for 10 and can be beaten. The chaser hurts for 14, loses exactly attackPower per hit, and stops being solid once its health runs out. Dropping the other-stage hostile's health makes it non-solid and the item solid. If those all pass unchanged apart from the identifiers, the rename has kept behaviour intact.